The static helpers in class a that decode JSON, encode JSON and write a string to SharedPreferences each carry their own copy of logic that a shared helper can provide. Their behavior must stay the same for every caller, with the logic kept in one place.

Right now S calls json.a with a serializer built by g1.n.q.a.e1.m.s1.a.J1 from the module and the type's class reference. g builds the same serializer and passes it to json.b. N edits the preferences, puts the string and applies it. Each helper repeats work that GsonHelper is meant to own. I'll turn the three into one-line forwards to GsonHelper.decodeFromString, encodeValue and putString. The signatures and names stay as they are, so no caller changes. This follows the same thin-delegation pattern as the move that makes ViewUtils.setVisible delegate to show.

Before I do that I still need to check that GsonHelper has those three methods with matching parameter order. I also need to confirm it resolves the serializer from the same module, so that contextual or polymorphic types decode the same way. And I need to confirm putString calls apply and not commit, because the writes must stay asynchronous. A test should round-trip a value through g and then S for a known type and compare the result. It should also assert that N leaves the key readable with the expected value.